If a user presses Back on the splash screen, the app still jumps to the next screen once the splash delay runs out. The launch ad behaves the same way: after the user skips it, or leaves it another way, its countdown keeps running and opens the main screen a second time when it ends. Screens the user has left should open nothing later. A test should show that nothing else starts after the user leaves either screen.

SplashActiviy posts its navigation Runnable with postDelayed on an anonymous new Handler, 1200 ms out, and keeps no reference to that Handler. When the activity is finished or destroyed early, the Runnable still runs and starts the guide, ad or main screen. GGActiviy has a countdown in mTimer whose onFinish probably opens MainActivity. Pressing skip (the R.id.count view) already opens MainActivity, but the timer keeps going, so MainActivity opens again when it runs out.

For the splash, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers Back and any other path that ends the activity. For the ad, I cancel mTimer in onPause rather than in the skip click handler alone. Pausing covers skip, Back, and opening an ad detail page in one place. The cost is that the countdown has to restart in onResume, and the user sees it start over. I accept that. I guard both calls with a null check, because mTimer is probably created only after the ad data loads.

The test builds SplashActiviy, presses Back, and destroys it. It then settles the looper and asserts that no activity was started. Next it opens GGActiviy and clicks the count view, expecting exactly one MainActivity start. It pauses and destroys the ad, idles the main looper for 16 seconds to get past any countdown, and asserts that nothing else starts. The test needs imports for Looper, Duration and GGActiviy.